HTTP status handling in the request helper and the consent sync job uses bare numbers like 200 and 400. A StringBuilder that holds the response text is named `scanner`, which is misleading. The sync job also has calls whose results are thrown away. The code should read clearly and behave exactly as it does now.

In HttpRequest, the response code picks the stream. Below 400 it reads the input stream, otherwise the error stream, which can be null. The body is read in 1024-char chunks into a StringBuilder called `scanner`. When the request cannot be made, the result defaults to 400. Later the callback's onResponse fires only when the result equals 200. I want the named HttpURLConnection constants in place of these numbers and the builder renamed to `responseBody`. HTTP_BAD_REQUEST is 400 and HTTP_OK is 200, so the comparisons and the fallback keep their exact meaning. Behavior must not change. A test should still pin down that a 200 goes to onResponse and any other code, including the fallback, goes to onFailure, with the body passed through.

The sync job service needs the same treatment. Its success check becomes `code == HttpURLConnection.HTTP_OK`, which requires the import. In onStopJob, `seconds.name()` is a no-op, and the stray `System.currentTimeMillis()` and `unused` reads of startTimeMillis in both callbacks do nothing, so they go. The `execute(new Void[]{})` call becomes a plain varargs `execute()`. I'll leave the `Arrays.toString(data)` calls as they are for now.